In the splash ad activity, the local variables that set up the ad request have capitalized names (SplashId, TtSplashId, RequestInfo) and include a redundant alias. This departs from Java naming conventions and makes the code harder to read. Clean it up without changing splash ad behavior.

Right now onCreate reads the ad source id from SyAdManager.splashId() into SplashId. It copies SDKConfig.tt_splashId into TtSplashId. It builds a TTATRequestInfo named RequestInfo with SDKConfig.tt_id, that copied id and false, then calls setAdSourceId on it. Finally it creates the ATSplashAd with a 5000 timeout. The capitalized locals look like class names, and TtSplashId is used only once, so it adds nothing. I'll rename the rest to camelCase (splashId, requestInfo) and pass SDKConfig.tt_splashId straight into the TTATRequestInfo constructor.

This is part of a wider tidy-up across the ad classes, which is also renaming variables and replacing magic type numbers with named constants. Here, though, only local names change. The values passed to TTATRequestInfo, setAdSourceId and ATSplashAd stay exactly the same, so no tests need to change. It's still worth checking that the splash ad loads and shows as before.